The seriesFavoriteSync function takes its six state arguments as an opaque, untyped holder type. That hides what each one carries and will not line up with the typed MutableStateRef states that BrowseScreen and CategoryLoader now pass around. The parameters should be properly typed so the callers compile and the contract is readable.

Today seriesFavoriteSync toggles the series favorite through FavoriteRepository and then updates six state holders. Each of them is typed gN, which says nothing about its contents. Around it, CategoryLoader's states are being retyped to MutableStateRef<Set<*>> for the favorites source, MutableStateRef<List<Movie>>, MutableStateRef<Boolean>, MutableStateRef<List<Series>> and MutableStateRef<List<*>>. BrowseScreen is getting typed states as well. So this function has to accept the same shapes, or the callers cannot hand their states straight through.

I'll map each parameter to what it holds. favoritesFlow becomes a set of favorite ids, categoryFlow a nullable category id, syncFlow the movie list, loadingFlag a Boolean, countFlow the series list, and tagState the generic results list. That needs a Movie import alongside Series. The body should still compile against these types, but any place that relied on gN's untyped access probably needs a look. The test should check that toggling a series favorite updates the favorites set and reloads the category lists through the typed states.